GlideDrawableFunction, like several sibling callback classes, implements the raw Function1 with an untyped invoke. Kotlin code cannot pass it where a typed lambda such as a resource-ready listener returning Boolean is expected. The class should expose proper generic parameter and return types, so that the Glide loading helpers can use it directly and the compiler can check those call sites.

Right now GlideDrawableFunction implements the raw Function1. Its invoke takes and returns Object and switches on type. Type 0 casts the argument to Drawable and returns whatever GlideUtilKt.invokeOnResourceReady gives back. Any other type unboxes an Integer and returns the result of ViewPagerUtilKt.invokeUserScrollHandler. The Kotlin loadImage code wants to pass an instance as the onResourceReady argument of setRequestListener, which expects a Drawable-to-Boolean function. A raw Function1 does not fit that cleanly. I'm making the class generic over P and R and typing invoke as R invoke(P).

For type 0, the Kotlin helper returns a Boolean, so I box it and cast it to R. For the scroll-handler path, I call the handler and return Unit.INSTANCE explicitly. I shouldn't rely on its return value, and this matches what the sibling classes do. The casts are unchecked, so I'm suppressing the warning. That means a mismatched type argument fails only at the caller.

The null and wrong-type unboxing behaviour stays the same. Callers that build this class for the scroll handler probably need type arguments added, and that needs a look. A test should pin down two things: type 0 returns the listener's Boolean, or false when the listener is null, and any other type returns Unit after invoking the handler.